The public talk reminders built in AlarmReceiver, both the group summary and each individual reminder, get generic default notification settings. They should instead be marked as alarm-type notifications, so the system treats these time-bound reminders as alarms rather than ordinary alerts.

Right now both the "PublicTalk" group summary and each per-assignment reminder builder go through NotificationHelper.applyDefaults. I'd need to check exactly what that sets. Probably it is legacy sound, vibration or light defaults. Those add little once the builder already takes a notification channel, since channel settings probably govern that behaviour. What the reminders lack is a category telling the system they are alarm-like. I'll call a helper, setAlarmCategory, on both builders. Changing only the child would leave the summary and children in one group classified differently.

The helper has to exist in NotificationHelper, so that file changes too. I should also check whether applyDefaults is still used anywhere else before deciding whether to keep it. The compat builder should cope with API levels that have no notification category, but that needs a look. A test should confirm that the posted reminder and its summary both carry the alarm category. It should also cover the path where summary is null, which the existing null check already guards.